App startup code calls Firebase through names that do not exist in the Firebase SDK: a `d_2` class in place of the app entry point, and single-letter Crashlytics methods. Service initialization should use the real Firebase and Crashlytics API so the project builds and crash reports carry the Android ID as the user ID.

`initServices` imports `com.google.firebase.d_2`, calls `d_2.u(context)`, and sets the Crashlytics user with `getInstance().q(...)`. What these names are meant to be is unclear, but the call order (app init first, then analytics, topic subscription, and a user identifier from `AppUtils.getAndroidId()`) maps onto `FirebaseApp.initializeApp(context)` and `FirebaseCrashlytics.setUserId`. I switch to those public calls and keep the order, so FirebaseApp is still initialized before `AnalyticsEvents` and `FcmRegistrar` use it. I don't add wrappers or reflection, because the SDK names are stable and callers can rely on them directly.

The same kind of naming runs elsewhere, so I fix it together. `CrashLogger` should call `log`, the encoder config should take `ObjectEncoder`/`ValueEncoder`, the Glide chains need their real builder methods, and `PushListenerService` should build `NotificationChannel` directly. I also plan to check the `R.plurals` references that should be `R.string`. Compiling the project and a startup smoke test are enough to confirm that Crashlytics reports include the user ID.